The manifest meta-data lookup in SDKClass fetches the same entry from the meta-data bundle twice, once to test it and once to return it. It should read the entry once and behave exactly as before, making the helper simpler and easier to follow.

Right now the helper gets the ApplicationInfo with GET_META_DATA, stores info.metaData in a Bundle local, checks that it is non-null and that get(name) is non-null, then calls get(name) a second time to build the String with String.valueOf. That duplicate call is the only problem. It is redundant and makes the null handling harder to read. The Bundle import exists only for that local.

I'll fetch the value once into an Object, treating a null metaData as a null value, and return String.valueOf(value) only when it is non-null. A single guard on one value is clearer than keeping the Bundle local and caching get(name) beside it, and dropping the local lets the Bundle import go. Behavior has to stay identical. A missing bundle, a missing key, and NameNotFoundException must all still fall through to whatever the method does afterwards, and non-String entries such as integers or booleans must still be turned into strings. A test should cover a String value, a numeric value, an absent key, and a null meta-data bundle.